On the prayer schedule screen, going back to a past day still highlights a prayer row as if it were today. Only future days correctly show no highlighted row. Also, after leaving the screen and coming back, it redraws today's times, but the day navigation still remembers the old offset. The next tap back then jumps two days instead of one. Past days should show no highlight, and returning to the screen should fully restore today so that navigation continues from it.

In JadwalShalat the highlight colour picks themeColor only when dayOffset > 0. That flattens every row for future days, but a negative offset still gets colorGrayPrimary for the active row, so yesterday looks like today. The condition I want is dayOffset != 0. The second bug is in onResume and the calculation-method handler. Both call updateTimes(0), which draws today but leaves the dayOffset field at whatever the user navigated to. The next refresh_button tap then steps from the stale offset. Assigning inline with updateTimes(dayOffset = 0) keeps the field and the drawn day in sync, with the smallest edit and no separate reset call that could drift. The shouldRefreshOnResume branch calls updateTimes(0) again after the assignment, so it already matches the field.

For the test, I extend scheduleShowsTheStoredPlaceTodayAndMovesBackADay. I switch to an ActivityController so I can pause and resume. After one tap back, it checks that all seven prayer_name_text views in empty_layout share one text colour. It then pauses and resumes and asserts line1_text equals today again. Finally it taps back once and asserts the text equals the yesterday string captured earlier, which pins down that the offset really went back to zero.